The step length screen that StepLengthFragment shows has no working save button or error dismiss. The only code for those two actions, kinds 23 and 24, sits in UnbuiltActionReference, which nothing builds. ActionReference, the class the tree actually builds, does not handle 23 or 24 and falls back to kind 0, so a reference made with a UnitSettingsViewModel receiver would not run the wanted action. Saving should store the entered strides through StepLengthUpdater, and dismissing should clear the snack error of a loaded walk/run state, so users can save step lengths and close errors.

Right now ActionReference handles kinds 0 to 7, 9, 10, 14, 25 and 26. Any other kind runs kind 0, which casts the receiver to kind 0's type. Kinds 23 and 24 exist only in UnbuiltActionReference. Kind 23 launches StepLengthUpdater in the UnitSettingsViewModel's viewModelScope. Kind 24 loops a compareAndSet on the view model's uiState. When the value is a WalkRunState, it writes back a copy with the error flag false and the mask 31. Any other LoadingState is written back unchanged. The step length screen needs both actions, and it needs them in a class it can build.

I will move both cases into ActionReference exactly as they are and delete them from UnbuiltActionReference. Writing new lambdas in the screen would be the other way. I don't take it, because other screens in the tree pass their no-argument actions as bound ActionReference kinds, and the move keeps that pattern. It also keeps the function-reference metadata, onSaveClicked and clearError on UnitSettingsViewModel, in line with what the screen passes in. The new composable builds ActionReference with kind 23 and kind 24 and UnitSettingsViewModel as the receiver, then hands both, with the collected state, to ComposeUtilsKt.renderSaveScreen. The class doc comment has to list 23 to 26 and say what 23 and 24 are for. UnbuiltActionReference's doc has to narrow the weight scale and wheel size kinds to 21 and 22. The new cases need the LoadingState, StepLengthUpdater, UnitSettingsViewModel and WalkRunState imports.

While I'm in ActionReference, kind 5 reaches through consumer.source.accept. I'll call consumer.accept instead, which probably forwards to the source. I still need to check that ListConsumer.accept really does only that, so the event that reaches the source is the same.

On edge cases: kind 24 must not crash or replace a state that isn't a WalkRunState, such as one still loading. The loop keeps retrying until compareAndSet succeeds, so a concurrent uiState update is not lost. A test should check four things. Invoking kind 24 on a WalkRunState with an error clears only that error and leaves the other fields alone. A non-walk/run state comes back unchanged. Kind 23 launches StepLengthUpdater on the given view model, not kind 0's path. Kind 5 still delivers Unit to the consumer's source.